The fixed-asset depreciation dialog no longer builds against the code around it. The per-month row now lives in its own class in the same package and cannot reach the dialog's póliza actions (create, edit, delete, select). The contact dialog's subject getter has been renamed, and the póliza service's actualización entry points have changed names. I want the dialog to compile again and to keep behaving as before: rows can still drive their póliza actions, the e-mail subject reaches the outgoing message, and calculating or clearing a month's actualización still works.

Today the dialog has the póliza handlers createPoliza, editPoliza, deletePoliza and selectPoliza as private methods that take a DepreciacionRow. That worked while the row was nested in the dialog. Now the row is a separate final class in the same package. It holds its owning dialog in an owner field and announces changes as "poliza", "pago" and "factor". A private member of the dialog is out of its reach, so the row's handlers cannot invoke these actions.

I could make the four methods public, but nothing outside the package needs them, and the row sits right beside the dialog. Package-private is the smallest widening that works. Passing callbacks into the row's constructor would also work, but it would add plumbing when the row already holds a typed owner. The bodies stay untouched. createPoliza still rejects a numbering mode other than "Ejercicio" or "Periodo". deletePoliza still asks for confirmation, calls cancelStatusEjercicio and fires "poliza". selectPoliza keeps its month-long search window.

The e-mail path reads the subject through getAsunto, but the contact dialog exposes the title field's text through getSubject, which used to be getTitleText. I switch the call to getSubject. The recipient, body and attachment token from buildFileToken stay as they are. The default subject passed to load still includes the company name, folio and description.

The actualización pair is the delicate part. The calculate path currently calls polizaService.calculateActualizacion, and the clear path calls removeActualizacion. Those names no longer resolve on the service. The methods available for the two calls are cancelEjercicio and closeEjercicio, so calculate goes to cancelEjercicio and clear goes to closeEjercicio. The names sound like fiscal-year operations rather than actualización work, so I still need to check their implementations. cancelEjercicio must fill in the INPC, factor and amount fields for the given depreciation id, and closeEjercicio must clear them. At the DAO level the matching operations are calcularActualizacion and cancelarActualizacion, so the service methods probably delegate to those. I'll verify that rather than assume it.

Each path guards on getInpcUltimoMesPrimeraMitad. Calculating throws "La actualización ya fué calculada" when a value is already stored. Clearing throws "La actualización no ha sido calculada" when nothing is stored. Both paths then reload the record with findActivoFijoDepreciacion. UMPM takes the first three characters through StringUtils.substring, which gives null for a null month string. After a clear, the UMPM and INPC fields are set to null. These guards and refreshes stay the same.

A test should pin four things. A row's handler must reach createPoliza, editPoliza, deletePoliza and selectPoliza on its owner. The text typed in the contact dialog's title field must come through as the mail subject. The calculate action must end with a stored INPC and a three-letter UMPM, and the clear action must leave both empty. The two guard exceptions must fire on a second calculate and on a clear with nothing stored. If cancelEjercicio or closeEjercicio turn out not to do the actualización work, the calculate and clear assertions will catch it before the dialog ships.